The favorites detail screen lacks test coverage for two behaviours users rely on. First, when a shop is unfavorited from its page, that page should drop out of the pager and the stored favorites. Once the last favorite is gone, the empty-list view should appear, and Back should return to the top screen. Second, opening the screen from a push saying a shop's flyer has ended should show the "flyer ended" message over the shop page. Both should be locked in so regressions are caught.

Tests already exist in FavoriteInfoListActivityTest. They build the activity with helpers like openFavorites, openShop, show, page and waitFor, and they check pages and dialogs. Nothing there covers unfavoriting down to an empty list, or the ended-flyer push. I want two new tests and no production changes. If either test fails, that points to real bugs to fix separately.

For the removal case I open favorites "1001" and "1002" and click statusSwitching on the current page. I wait until pagerAdapter.getCount() is 1, then check that shopDetail's first shop is 1002 and that FavoriteStore.getShopIds() prints "[1002]". The pager rebuilds asynchronously, so I wait until page(activity) is non-null and is 1002 before clicking again. I don't assume the old fragment is still attached. After the second removal the count should be 0 and favoriteEmpty should be VISIBLE. Clicking button_back should start LaunchActivity and finish the activity. This pins the intended "back to top" behaviour once nothing is left to show.

For the push case I call device(), build an Intent with pattern 7, errorCd 2 and a single ShopDetail "1001" in shopDetailsInfo, and show it. The latest alert dialog's message should equal message_new_chirashi_end, and the pager should still hold one page. That proves the notice appears over the page and does not replace it. The pairing of pattern 7 and errorCd 2 with this message probably needs checking against the activity's intent handling.